The agreement page keeps its Activity in a static field shared by every instance. The Activity outlives its screen and gets mixed up between instances. The loading web client shows its "正在加载..." dialog through that shared field. Each agreement view should use its own Activity for the loading dialog.

Right now AgreementView stores the Activity passed to its constructor in a static field. LoadingWebClient ignores the AgreementView it receives in its constructor. In onPageStarted, when DialogUtil.isShowing() is false, it calls DialogUtil.showDialog with AgreementView.activity. So the dialog always uses whichever Activity was assigned to the static field most recently. That static reference also keeps the Activity alive after it should be released. If a second AgreementView is created, the first view's client would show its dialog on the wrong Activity.

I will make activity an instance field on AgreementView. LoadingWebClient will keep the agreementview it is given in a final field and read agreementview.activity from that. It already takes the view as a parameter, so this is cheaper than adding a separate Activity parameter. The field stays package-visible so the client can reach it. Any other code that reads AgreementView.activity statically still needs a look. A test should check that onPageStarted shows the dialog on the Activity of the client's own view, even after another AgreementView has been created.